The measure lambda for the visibility-animation case in ComposeContentLambda still uses the old scope, placeable, placement-action and empty-alignment-lines types. The rest of the layout code now uses the renamed types. This case should match them so it compiles and behaves the same as the sibling lambdas.

In case 5, the lambda casts p1 to MeasureScope and keeps the result of Measurable.measure as a Placeable. It builds a PlaceAction from that placeable with byte tag 1 and passes AlignmentLines.EMPTY to layout. The other lambda classes, such as ComposeLambda, now cast p1 to SizedSpecFactory and treat measure results as MeasuredItem. So this case is out of step with the types the layout code now uses, and it probably no longer links against them. I'll switch it to SizedSpecFactory, MeasuredItem, PlacementLambda (same placeable, same tag 1) and EmptyAlignmentLines.INSTANCE.

The lookahead sizing stays as it is: a hidden target is measured as zero size, and width and height are unpacked from the packed long, height from the low 32 bits. This is a type change only, so no behaviour should change. Other uses of the old names in this file or elsewhere still need a look. A test should check that a hidden target during lookahead still lays out at zero size, and that a visible one keeps its measured width and height.